The onboarding page only ever appears on its own, at app start, while onboarding is still pending. A content link such as purple://app/onboarding/app_start/open should bring it up on demand, even after the user has finished or closed it, so they can revisit it.

Today the static entry point in HtmlOnboardingFragment asks HtmlOnboardingFragmentViewModel whether onboarding is pending. Only when it is does it add a new fragment over android.R.id.content, tagged TAG. Nothing else can put the fragment on screen, so the action URL handling in PurpleAppMenuBaseActivity has no way to open it. Once the page has been closed it is gone for good.

I'll move the fragment-transaction line into a public static show(FragmentActivity) that skips the pending check. The existing pending-gated path will call it, so its behaviour stays the same. The activity's URL handling can then call show directly when onboardingAppStartPattern matches. I won't route through the view model and force it to pending, because that would change stored state just to display a page. One edge case: show does not check whether a fragment with TAG is already attached, so a second link can stack another copy. That probably needs a look. The test should open the kiosk, close onboarding so it is no longer pending, fire the link, and assert a fragment with TAG appears.